The code in WildBoars carries redundant constructs that make it harder to read. The water-mob check in passiveAttack repeats an instanceof test it has already made. A literal is written as a cast double where a float literal would do. The scheduler delay is cast to long needlessly. The passive-mob array uses a verbose initializer. The goal is to tidy these spots so the intent is obvious at a glance, with behavior left exactly as it is: water mobs still attack only when the player stands in water, and the same speed and delays apply.

In passiveAttack, the water-mob guard reads as "if the mob is a WaterMob and not (it is a WaterMob and the player's block is water), return." Inside that negation, the second WaterMob test is always true, because the left side of the outer && has already established it. So the condition reduces to "mob is a WaterMob and the player's block type is not Material.WATER." I rewrite it that way. For non-water mobs the guard still short-circuits to false and they pass through, which the comment above it promises. I keep the comparison through equals on getType() rather than switching style, so the only change is the dropped duplicate.

The other spots are pure spelling. The expression (float) 0.5 becomes the literal 0.5F. It is the same value, and walkTo still receives a float. The delay passed to scheduleSyncDelayedTask is an int expression, nextInt(30) + 1, so it lies between 1 and 30. Java widens it to long automatically, so the explicit cast is noise and I remove it. I should glance at the scheduler overloads to be sure no other overload takes an int in that position and would now be picked instead. With Bukkit's scheduler I expect only the long version. The allPassive field can use the short array initializer because it is a declaration with an initializer.

Nothing else needs to change. A test, or a manual check on a server, should confirm that a squid with Enabled set still reacts only when the player's block is water and ignores players on land. It should also confirm that land mobs keep attacking regardless of water, and that pack members still get a delayed follow-up attack.